When the product screen closes, it stays signed up for connection and user-profile notices and as the language-change listener. A late notice can then reach a finished activity, and message 26 can pop the auth dialog on it. A closed screen should react to nothing further.

Today onResume registers the activity with UINotice for "conn_dev" and "user_pro" and sets it as LanguageMg's ILanCall, but onDestroy only calls super. Those singletons keep the reference after the activity is gone, so a later notice still calls into it. Separately, the handler answers what == 26 by calling isShowAuth(true) without checking state, so a message that arrives while the screen is finishing tries to show a dialog on a dying window. In onDestroy I unregister both notice keys and clear the language callback by passing null. I undo the work of onResume in onDestroy, not onPause, because I have not checked whether notices must keep arriving while another screen covers this one.

Unregistering in onDestroy does not cover messages already queued, so I also guard the 26 branch with !isFinishing(). The 23 branch starts the Wi-Fi settings activity from whichever activity is current, so I leave it alone. I still need to confirm that unRegister handles a key that was never registered, for a screen destroyed before onResume ever ran. A test should destroy the activity, fire "conn_dev", "user_pro" and a language change, and assert that nothing reaches it. It should also post message 26 after finish() and check that no auth dialog appears.